The "show me" help dialog closes silently. Today, whether the user taps OK or cancels it with back or an outside tap, the screen that opened it gets no word. That screen therefore cannot reload or react after the help is gone. It should be told when the help closes and how it was closed.

ShowMeDialogFragment builds an AlertDialog with a title, a message and a single OK button whose handler only calls dismissAllowingStateLoss(). It holds a public requestCode, but nothing reports back. The caller has no hook to refresh when the user acknowledges the help, and none when the user backs out or taps outside. I want a small nested interface and a public callback field, in the same style as requestCode. It will have two methods: onRefresh(boolean) for the OK path and onCancel() for a cancel. I am choosing a plain field rather than a listener cast from the host activity because the different screens that open this dialog are probably not of a common type.

On OK, I notify the callback before dismissing, so the caller reloads while the fragment is still attached. Cancels arrive through DialogFragment.onCancel. I override it, call super and then the callback. Both paths must tolerate a null callback. The callback field is not restored after the fragment is recreated, so a rotated dialog would probably just close silently. A test should check three things: OK fires onRefresh(true) once and does not fire onCancel, back fires onCancel only, and a null callback does not crash.